MultiTouchHandler does not compile. It imports and casts to a class named Input$TouchEvent, which is not the normal Java way to refer to the touch event nested in the Input interface. Its event lists, touchEvents and touchEventsBuffer, are raw ArrayLists. KeyboardHandler has the same problems with key events. The handlers should refer to the nested event types in the usual way, and their lists should be typed by event. That lets the input layer build, and it lets the code that drains these lists see what they hold.

Today MultiTouchHandler imports com.galvira.myframework.Input$TouchEvent and casts each touchEventPool.newObject() result to that name. It does this in the up/pointer-up/cancel branch, the down/pointer-down branch and the per-pointer loop for drags. The class it should use is TouchEvent, the static class nested in the Input interface. In source that is written Input.TouchEvent after importing Input. The `$` form is not how Java source names a nested class, so I expect it to fail to resolve. Meanwhile touchEvents and touchEventsBuffer are raw ArrayList, so nothing ties them to the event type.

I will import Input and use Input.TouchEvent for the local variable and the three casts. I will also type both lists as ArrayList<Input.TouchEvent>. I am keeping the casts on newObject() because Pool is not generic: newObject returns Object and the factory's createObject returns Object. Making Pool generic would also work, but it touches the factories and every caller, and that is a wider change than this needs. The type codes stay as they are (0 down, 1 up, 2 dragged), matching what the TouchEvent documentation says. The synchronized handling and the pooling logic stay as they are too.

KeyboardHandler needs the same fix for Input.KeyEvent and its keyEvents and keyEventsBuffer lists. The code that reads these lists through getTouchEvents and getKeyEvents then works with typed fields. A test should check that a down, a move with several pointers, and an up each come out of getTouchEvents as Input.TouchEvent objects with the right type codes. It should also check that a second call frees the earlier events back to the pool.